Scripts that work on row collections fail today. Every row-related action in the expression evaluator throws "not written yet": forEach, getRowIndex, isLastRow, isMiddleRow, filterRows, filterDistinctRows, sortCollection, getRow, getRowValues, rowsSize, getListDifferences, addRowsColumn, removeRowsColumn and updateListRowColumnFromWidget. As a result, layouts that loop over a rows variable, filter it, sort it, pick cells out of it, or write a list-row widget's value back into its row break at runtime. These actions need to work as documented against rows variables and list views, so that existing scripts run end to end.

At the moment every one of these actions is a stub that throws UnsupportedOperationException. Any script that touches rows therefore stops dead. The evaluator already has most of what I need: parts and part for splitting the comma-separated value, evaluate and evaluateText, getDataChanges and writeTo for targets, and findForEachContext. So the work is mainly about settling on the argument shape for each action and sharing a few helpers between them.

Most of the actions read a source expression and need a DtRows. I'll add rowsOf, which evaluates the expression and returns null unless the value really is rows, so each action can simply return early. For writing results back, writeTo goes through ValueConverter, which would reshape rows. When the target is a VariableBinding of type ROWS, I'd rather hand the rows over whole with setData. writeRows makes that choice, and every other target still goes through writeTo. Several actions write into the source by default ("into the source when no target"). Because of that, I clone the rows before changing them, so a write never mutates the value the variable is still holding mid-operation.

The filters compare cells by their text. cellText returns "" for a missing column or a null toString, so rows without the column still compare cleanly. filterDistinctRows keeps the first row for each text, using a HashSet. getListDifferences compares by one column when a column is given, and otherwise by a key built from every name=value pair. That whole-row key follows row.keySet() order, which is probably insertion order but needs a look in DtRow. A missing second list counts as empty. sortCollection reuses GnLwSort.sortRowsByColumn instead of writing a new comparator, so sorting here matches the list widget's sorting. "desc" and "reverse" map to REVERSE, and anything else maps to REGULAR.

forEach is the delicate one. Its value is "source[,column],[actions]", and the actions contain commas and brackets. So I split only the part before the first '[', and pass the rest to ActionParser.parse with an ActionDeserializationOptions carrying the index, the column and the source binding. Inside the loop, the source then reads as the current row's cell, and getRowIndex, isLastRow and isMiddleRow read the index back through findForEachContext. The loop re-checks source.getData() on every pass, so the count follows the live value. Outside a forEach, getRowIndex writes -1 and the two predicates return false. isMiddleRow excludes both the first and the last row.

getRow and getRowValues share rowIndex. It accepts only non-negative integer text that is below the row count, and returns -1 otherwise. getRow keeps the column id on the single-row result. getRowValues writes cells in pairs of column and target, and uses an empty DtText for a missing cell. rowsSize writes 0 when there are no rows. updateListRowColumnFromWidget locates the acting view's position with AdapterView.getPositionForView in the GnListView's lstView. The column defaults to the widget's normalized android:id. The update changes the row in place, because it is the list's own data, and these actions need the AdapterView, DtRow, GnListView and GnLwSort imports.

A Robolectric test should run real scripts against a people variable. forEach over names should produce "Ann 0 Bob 1 mid Cy 2 end", which proves the index and the last/middle flags. Filtering Graz, sorting by age descending and reading row 0's name should give "Cy". Further tests should cover distinct filtering, differences, getRow, rowsSize, and adding and removing columns.